When a screen takes a photo or video through the capture module, it receives whatever result code the system camera sends back. A RESULT_OK does not prove a file was written: some camera apps report success and leave the output empty or missing. Callers then try to read a result that is not there. I want the capture flow itself to confirm that a non-empty file exists before reporting success. It should report that with a distinct result code that calling screens can check. Anything else should come back as a cancel, so callers need no file checks of their own.

Today startCaptureImageVideo does all the work on the caller's behalf. It records outputIsPhoto from the type, picks the pictures or movies directory under getExternalFilesDir, names the file IMG_ or VID_ plus the current time, and builds a Uri. That Uri comes from Uri.fromFile below N and from FileProvider with ImageSelectorUtil.FILE_PROVIDER_AUTHORITY otherwise. It then fires ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE straight from the calling activity with the caller's requestCode. The result code the caller sees is the camera's own. The module never looks at outputFile before getCaptureVideoResultBean is asked for it.

That is the root of the problem. RESULT_OK from a third-party camera only means the camera thinks it finished. The only real evidence is that outputFile exists and has content. Every caller would have to repeat that check, and they probably do not. I could add a helper that callers run after a RESULT_OK. But that still leaves each screen to remember it, and the result code would stay ambiguous.

Instead, I will put a small Activity between the caller and the camera, a static nested CaptureActivity. startCaptureImageVideo only sets outputIsPhoto and starts it with the caller's requestCode. Its onCreate does the directory, file and Uri work and launches the camera for its own result. Its onActivityResult sets captured only when resultCode is RESULT_OK, outputFile is not null and outputFile.length() is greater than zero. It then finishes with a new public constant RESULT_CAPTURED (1002) or RESULT_CANCELED, passing the camera's data along. A code separate from RESULT_OK makes a caller that still tests for RESULT_OK silently do nothing rather than half-work. The file now lives under the new activity's getExternalFilesDir. That resolves to the same app directories as before, so getCaptureVideoResultBean keeps reading the same static outputFile.

For edge cases, onCreate returns early when savedInstanceState is non-null. Without that, a rotation or recreation while the camera is open would launch a second camera and overwrite outputFile with a fresh, empty name. The state lives in static fields, so if the process dies while the camera is open, outputFile is probably null when the result arrives. The null check turns that into a cancel instead of a crash. A zero-length file is also treated as a cancel.

Other things have to change too. CaptureActivity needs a manifest entry, probably with a transparent or no-display theme so the hop is not visible. Every screen that handles this requestCode in onActivityResult must switch from RESULT_OK to RESULT_CAPTURED. Those call sites still need a look one by one. The class comment gains a line explaining the new flow.

A test should start CaptureActivity under Robolectric and check that it launched the right capture intent with EXTRA_OUTPUT set. It should then write bytes into outputFile, deliver RESULT_OK, and assert the activity finishes with RESULT_CAPTURED. Two more cases belong with it: an empty file with RESULT_OK, and a camera cancel. Both must give RESULT_CANCELED. A recreated instance must not start the camera again.